On several paged "My" screens (问答管理, 支付记录, 我的收藏, 我的订单), a failed "load more" request should not lose the user's place. When the next page is refused, the user should see the server's message. The next time they scroll to the end, the same page should be requested again. At the moment the tests only check that scrolling requests the next page. Nothing guards against a refused page being skipped, or against load-more getting stuck after an error. The wanted outcome is that a refusal toasts its message and the following scroll retries that same page, with the rows appearing once it succeeds.

The 问答管理 test queues a full first page of 20 questions, then a second page with "最后一问", then a refusal for the later refresh. It scrolls the list to the row before the footer, idles, and sends SCROLL_STATE_IDLE to the list's scroll listener. It then checks that the last getList call asked for pageNow "2" and that the adapter holds 21 rows besides the footer. This covers the success path only. If a refused page-2 request advanced the page counter, or left a "loading" flag set, nothing would fail.

To cover that, I put a refusal carrying "加载失败" between the first page and the real second page in the backend queue. After the first scroll I expect that message as the latest toast. I scroll again and wait until getList has been sent three times: the first page, the refused attempt, and the retry. The last request must still carry pageNow "2", and the adapter count of 21 must follow. Checking the request count before the page number matters. Otherwise the assertion could pass on the refused request itself, which also asked for page 2. The later refused refresh still uses "服务器繁忙", so the two toasts cannot be mixed up.

Since the scroll gesture now runs twice, I move the setSelection, idle and IDLE-callback sequence into a small scrollToEnd helper. Its comment notes that the footer is not selectable, which is why it uses count minus two. The class comment mentions the retry. The same pattern goes into the payment record test (pageNum "1" there), the collection test and the order test. Each queues one extra refusal and asserts the same sequence.

If the screens currently advance their page on refusal or stay stuck, the production load-more handlers need fixing as well. That needs a look in each activity. The test pins down three things: the refusal's message is shown, the same page number is requested again, and the rows arrive after the retry.